The price list tests do not act the way a user does. Tapping a place looks it up by the activity's own title formatting instead of by the row text on screen, so the tests never confirm the row the user would tap is there. "Бургас" could also mean the city or the airport. The denied-location test never checks that the permission was requested, and the language test checks the whole screen rather than the title. The tests should tap the exact row text, check the permission request and the title, and read more simply.

Today the test class walks the view tree by hand. The texts helper collects visible TextView texts and content descriptions. The find helper looks for a visible view whose text or description equals a string. The screen helper dumps everything on the activity for error messages. The rows helper takes the first text found under each adapter view. The tap helper does not use rows at all. It loops over list.places, compares list.formatTitle of each place to the given title, and clicks the matching index. So a test can pass even when the row on screen shows something else, because the lookup uses the activity's own formatting and not what the adapter draws.

That is the real gap. The tests call tap with "Бургас", but the rows the user sees are prefixed, like "гр. Бургас", and the search for "бург" probably also lists "летище Бургас". I want tap to go through rows(list), find the index of the exact row string, and assert that it is present, with the current rows in the failure message. The tests then say which Burgas they mean. The route test and the tariff-settings test tap "гр. Бургас". The denied-location test taps "летище Бургас", which probably has coordinates and so goes to the location permission path. In that test I also assert that getLastRequestedPermission has requestCode 4701 before feeding onRequestPermissionsResult with 4701. Otherwise the test could hand the activity a result for a request it never made.

For finding buttons, I don't need my own tree walk. View.findViewsWithText on the decor view, with FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, already does it. There are edge cases to keep in mind. That search matches by containment, and probably ignores case, not exact equality, so find returns the first view whose text holds the string. That is fine for "BG/EN", "Запази" and "Навигация", but a broader label could match more than one view. Invisible views are probably skipped by the framework, as the old helper did. When nothing matches, views.get(0) throws an index error. The failure is less readable, but it still fails.

rows becomes a direct read of the adapter view's first child as a TextView. That ties the test to the row layout: a ViewGroup whose child at index 0 is the title. I still need to check that against the adapter's layout. The old texts-based version would quietly pick up whatever text came first. With screen gone, the language test can't look for "PRICE LIST" anywhere on the screen. It should check list.titleView directly, which is stricter and says exactly where the English heading must appear.

Some pieces are simply too thin to keep. setTariff is used twice, so I write the preference edits inline. The refused-values array can be inlined into the loop. assertNotNull on the started Waze intent adds nothing, because started.getPackage() fails right away if it is null. Then the assertNotNull import goes too. In the unroutable-address case the Location passed to ActionCallback.onSuccess needs no coordinates. The place has none and the server stub refuses the address, so a bare GPS_PROVIDER location is enough.

No production code changes. What the tests should pin down afterwards is this. Taps go only to rows the adapter really draws, under their full visible titles. The permission is really requested with code 4701. The English title appears in titleView after the BG/EN toggle. The expected price text, favorites count and Waze intent checks stay as they are.